The parameter names in the pkln DAO interface often describe something other than what the method takes. getPickPath claims (oubi, biid), getPickPaths claims (biid, whco, outyKey, oubi), and other methods use placeholders like string, i, _bdstBean or obbm_key. Anyone writing a caller or an implementation has to open the implementation or the mapper to learn what each argument is, and the wrong names invite arguments in the wrong order. Each parameter name and its @param tag should say what the value really is, with method signatures and behaviour left as they are.

PklnDao is a repository interface over PklnDBean. Many of its parameter names look carried over from other contexts. getOrderSkuInfo takes a bean called _bdstBean. getPklnInfo takes _pkdeBiid. createPklnTaskByList takes slstBeans. updateStat(String, String) names its second argument just string. skuQty calls its int i. getPrintOutOrderDetail calls its second argument obbm_key. In getPickPath the names are probably wrong outright: it declares (oubi, biid), but I expect the implementation to use the first argument as biid and the second as moid. The same probably holds for getPickPaths, whose last three arguments really look like whid, baco and bxfl, not whco, outyKey and oubi.

The cause is naming, not logic. Java ignores interface parameter names when binding callers, so nothing has failed. The harm is for people: a caller reading getPickPath(oubi, biid) is likely to pass an order number in the second slot. I am doing the same cleanup across the sibling DAOs too (OlpdDao, PtdeDao, LobdDao, ExprDao, LodeDao, OboxDao, LomaDao, OfpkDao), so the names follow one vocabulary: biid, oubi, inco, lpid, numb and so on.

I am renaming the parameters and not reordering them or adding wrapper methods. Reordering would change the meaning of every existing call site, because the types are all String. New methods with better names would leave the old misleading ones in place. A rename keeps the signatures binary and source compatible. Each new name has to come from what the implementation actually does with the value, not from what sounds likely, so for every method I check the implementing class, or the SQL it builds, before choosing the name. The @param tags must change with the names. In updateStat(String, String) I also add the missing biid tag and drop the stale string tag.

Some edge cases need care. There are two updateStat overloads that take key strings. The one-argument form takes an id and sets the path state to 3, while the two-argument form takes biid and oubi, and the names should keep them apart. getPathsByIds now uses ids, matching getOubisByIds. upStatByoubi takes an oubi, while its doc comment still says it takes one id, so that comment needs a look. Other context comments also keep old wording, such as the _pkdeBiid key on getPklnInfo. I leave those alone unless they contradict the new name. getPklnQty uses inco for what its doc still calls a skuId, the same as PtdeDao.getPtdeQty, so both stay consistent.

The renames are only correct if the implementations and callers agree with them. For each renamed method I need to confirm that the implementing class reads the arguments in the order the new names say, especially getPickPath, getPickPaths and updateStat. Implementations may keep their own parameter names, but aligning them avoids confusion. Callers that already pass, for example, an oubi as the first argument to getPickPath would be a real bug that this renaming exposes. It would not be fixed by this work, so I will flag any I find.

A test cannot observe parameter names, so the useful checks are behavioural. A test for getPickPath and getPickPaths should pass distinct biid, moid, whid, baco and bxfl values and assert that the query filters on each one in its proper position. The same kind of test suits updateStat(biid, oubi) and getPrintOutOrderDetail(biid, ptmaBiid). Beyond that, a clean compile of every implementing class confirms that the signatures are unchanged.